Saved experimental cultivation methods are lost or mixed up. All `Cultivos` objects share one list, so building a new `Cultivos` (for example when a screen is recreated) wipes the methods that earlier objects hold. Java serialization also skips that list, so a stored `Cultivos` comes back without its own entries. Each `Cultivos` should keep and persist its own list.

Right now `CultiveList` in `Cultivos` is a static field, and the constructor assigns a fresh `ArrayList` to it. Every `new Cultivos()` therefore replaces the list that every existing instance sees. The field comment even says this, and also that static fields are not written by serialization, so a deserialized object just sees whatever list the process holds at that moment. When the UI recreates a screen, it probably constructs a `Cultivos` and silently empties the user's methods. Writing the object out also keeps nothing of them.

The fix is to make `CultiveList` an ordinary instance field. I won't add custom `writeObject`/`readObject` code to carry a static list. That would keep the shared-state problem and only hide the serialization gap. `ArrayList` is serializable, so the list gets written as long as `CultivoExperimental` is serializable too, which still needs a check. Any code that reaches the list statically will need a look as well.

The test should add a method, serialize, construct another `Cultivos`, and check two things: the original still returns "Método 1" from `getCultivo(0)`, and the deserialized copy does too.